On the old-member diamond VIP upgrade page, the per-month price on each card shows the raw division result, so 100 over 3 months reads as a long run of decimals instead of a price. When the view is recreated, the price cards pile up as duplicates. A late reply from the deduction or agreement request can touch a page that is already gone, or overwrite the total of a card the user has since left. A missing deduction value falls into the wrong branch. The page should show two-decimal prices, one set of cards, and totals that match the selected card.

Each card's per-month text is set from `bean.totalMoney / bean.month.toDouble()` and converted straight to a string. Double division rarely ends cleanly, so the user sees something like 33.333333333333336元/月. I want a price with two decimals, rounded half-up. I will build a BigDecimal from that quotient and call `setScale(2, BigDecimal.ROUND_HALF_UP)` before appending "元/月". This matches what the platinum old-member page is getting, so the two pages show prices the same way. A card with a month of zero would still divide to Infinity, and that still needs a look on its own.

The deduction callback in `success` dereferences `view!!` without checking anything. If the user leaves the page before the reply arrives, the fragment's view is null and that crashes. If the user taps another card meanwhile, the stale reply writes a deduction and total that belong to the old card. I will return early when `view` is null, or when `list.getOrNull(currentSelectIndex)` is not the same object as the `caculateBean` the request was made for. Comparing by identity rather than equality is deliberate. It also drops replies for beans that were discarded when the list was rebuilt. `optDouble("data")` currently yields NaN for a missing or non-numeric value. NaN fails both the `> 0` test and the `<= 0` test, so the code lands in the BigDecimal branch instead of the plain no-deduction path. Reading with a default of 0.0 makes that case mean "no deduction", which is what the UI should say. The agreement callback gets the same null-view guard before `showViewData`.

The duplication comes from `initUploadVipMoneyData`. `withVipBeanInitData` appends four cards per call, and the list is a fragment field that survives view recreation. Reloading prices therefore appends a second set of four. Clearing the list at the top of `initUploadVipMoneyData` makes each price answer replace the old cards. The doc comment on `withVipBeanInitData` currently says the list is never cleared, so it needs rewording. The sibling fragments get the same clearing, the same stale-reply check, and the same 0.0 default.

A test should cover four cases. Recreating the view must still give exactly four cards. 100 over 3 months must show 33.33元/月. A deduction reply that arrives after switching cards, or after leaving the page, must change nothing. A reply without a numeric "data" must show the no-deduction state.